A poke display keeps its chosen animation type, but not the frame it was paused or posed on. After a world reload or chunk unload, every display loses its frame. The frame should be saved with the display and come back on load, so posed statues keep their exact pose.

Right now the display's save method writes the texture mode, the animation and the animate and flying flags, but not animationFrame. The load method reads back only those same keys, so animationFrame falls back to whatever default the field has whenever the block entity is recreated from disk. I'll write the frame as an int next to the animation ordinal. The read goes behind a presence check on its key, like the other fields, so older saves without the key just keep the default frame.

A parallel PokeDisplayTileEntity elsewhere needs the same paired write and read, or the two will drift apart. Unlike the enums, the frame is stored as a raw int, not an ordinal, so changing the enum order doesn't affect it. A test should save with a non-default frame, load into a fresh entity and check that the frame matches. It should also load a tag without the key and confirm the default stays.